The resource-loading code in ResourceReader is hard to follow because the stream it reads from is called localInputStream. That name says nothing about its role and reads like a placeholder. The same cleanup is happening across the project with similarly vague names. The reader should use a plain, descriptive name for the resource stream, and loading behaviour should stay exactly the same.

Inside ResourceReader, the constructor opens "/" + res + ".vth" with getResourceAsStream and holds the result in localInputStream. It skips forward to offset, looping because skip may move fewer bytes than requested. When size is 0, it reads a 3-byte little-endian length. It then copies this.length bytes into this.data, where a read past the end stores 0xFF. Finally it closes the stream, and any exception is swallowed. The name localInputStream adds noise to every one of those steps. It is also in the same style as other names being cleaned up, such as ii in SoundEffect and what/what3 in NameInputBox.

I'm only renaming the variable to stream, keeping the local inside the try. Restructuring the method, for example with try-with-resources or a fix for the -1-as-0xFF behaviour, would change semantics and is outside a naming pass. The variable is a method local, so nothing outside the constructor refers to it. Every use needs updating: the skip loop, the three length reads, the data loop and close. Tests should pin down that the same bytes load, both with an explicit size and with the 3-byte length prefix, at a nonzero offset.